The project-dialog helpers (delete, action and rename dialogs, `displayName` and `shareProject`) guard their arguments with calls to `q9.j_2`. That helper's name says nothing about what it checks, and the same unclear calls appear across many other classes. Anyone reading the code, or a stack trace from it, has to work out what `f`, `e` and `b` mean.

I want these guards to use the standard Kotlin runtime null-check and equality helpers, named as such, everywhere they occur. Behaviour and messages should stay the same, so the code reads plainly and failures point clearly at the offending argument.

In this file every public entry point starts with argument guards built on `q9.j_2`. `DeleteDialog`, `ActionDialog` and `RenameDialog` pass their callbacks to `q9.j_2.f` with the parameter name. `displayName` does the same for the receiver under `"<this>"` and for the `name` and `canvasType` it reads from the project. `shareProject` checks `context` and `project`. After `toLowerCase(Locale.ROOT)` and after building the share intent, the code calls `q9.j_2.e` with the expression text, `"toLowerCase(...)"` and `"putExtra(...)"`.

From the call shapes, `f` is probably a parameter null check and `e` a check that a platform call's result is not null. In other classes, `b` is probably a null-tolerant equality test. The name `q9.j_2` itself is unclear, and that is the whole problem: readers cannot tell these are ordinary Kotlin intrinsics.

The fix I'm choosing is to call `kotlin.jvm.internal.Intrinsics` directly and import it in each affected file:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `b` becomes `areEqual`.

I could keep the existing helper and give it a readable name. That would still leave a project-local wrapper, and people would still have to look inside it to learn what it does. The runtime class is already the well-known home of these checks, so using it makes each guard self-explanatory. The existing string arguments carry over unchanged, so the message naming the parameter or expression should read the same. Whether the exception type matches what `q9.j_2` threw still needs a look. I'm keeping the messages exactly, including `"<this>"` for the extension-style receiver in `displayName`.

This is not limited to this file. The same pattern runs through `WebAssetHandler`, `ProjectActionHandler`, `SwitchCallback`, `ReparentAction`, `NativeDocumentStore2`, `CanvasWebChromeClient` and probably more, and each needs the import plus the same mechanical replacement. In `NativeDocumentStore2.saveRecord`, the scope comparison moves to `areEqual`. Its left side can be null when `localWorkspace` is missing. A null must still compare unequal to the non-null `project`, so that the `LOCAL_DOCUMENT_SCOPE_MISMATCH` exception is still thrown. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources; it probably is, since the code already follows Kotlin conventions.

The edge cases are few. `checkNotNullExpressionValue` on `toLowerCase` and `putExtra` results should never fire in practice, but it keeps the existing defensive behaviour. In the dialogs, `canvasProject` and `composer` are not null-checked today, and I'm not adding checks, so behaviour for those arguments does not change. The `strTrim` and `UNTITLED_NAMES` logic, the Compose group keys and the intent construction all stay as they are.

A test should pin down a few behaviours:
- Passing null for `onDelete`, `onAction`, `onRename` or `onDismiss` throws, with a message naming that parameter.
- `displayName` with a null receiver reports `"<this>"`.
- `shareProject` with a null context reports `"context"`.
- `displayName` still returns the trimmed name for a normal title and the fallback for placeholder names.
- In `saveRecord`, a local-scope record with missing metadata, or a mismatched scope, still throws `LOCAL_DOCUMENT_SCOPE_MISMATCH`, and a matching scope still writes.